The about-us header puts the view model's text into the extra text view instead of the title view. The text should show in the header's title view, tvTitle, and that view should be the one whose binding tag is cleared at setup. The binding should also follow the title field as the header binding now names it, so the screen shows its title where users expect it.

Right now AboutUsBinding clears the tag on root, toolbar and tvExtra in its constructor. In executeBindings, when any of the 0x7 dirty bits are set, it passes viewModelTextGet to TextViewBindingAdapter.setText on tvExtra. The view in slot 2 of the bindings array is meant to be the header's title, so the text lands in the wrong field. Probably ProfileHeaderBinding now exposes that slot as tvTitle, as several sibling bindings are being moved to new field names in their base classes at the same time. I will point both the setTag(null) call and the setText call at tvTitle. I will not add a separate title path, because the existing dirty-bit logic and slot layout already fit. I will also update the class comment and the comment in the static block, so they name tvTitle for slot 2.

Nothing else should change. The mask stays 0x7. A null view model or field still sends null to setText. sViewsWithIds still maps R.id.tv_title to slot 4, which is unclear next to a tvTitle field in slot 2, so it needs a look to be sure the two do not refer to the same view. A test should set a view model with text and check that tvTitle shows it. It should check that replacing the view model or calling invalidateAll rebinds the text, that a null view model leaves tvTitle empty, and that tvTitle's tag is null after construction.